The home-screen widget misbehaves when more than one instance is placed, and in a few other cases. Tapping refresh on one widget can refresh a different one. Opening the app from the widget does not reliably start a new task. A logged-out user does not see the "please log in" message. Concurrent refreshes of several widgets can tangle their sessions. The add and delete analytics events may carry the wrong Minutes/Units label. Each widget should refresh itself, open the app properly, show the right message and report the right label.

The refresh button on each widget gets a broadcast PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that differ only in extras as the same one. So every instance shares a single PendingIntent, and each call overwrites EXTRA_APPWIDGET_IDS with the id of the widget drawn last. Tapping refresh on widget A can then refresh widget B. I will use appWidgetId as the request code. Each instance then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras for that id. I will leave the home intent's PendingIntent on request code 0. It carries no per-widget data, so sharing it does no harm.

That home intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. An activity started from a widget PendingIntent should carry NEW_TASK, so the second call becomes addFlags and both flags stay set.

In the logged-out branch of onUpdate, createFailure runs first and updateAppWidget with the plain remoteViews runs after it. createFailure probably pushes the failure text to the widget itself. If so, the later update draws the default views over it and the login message never shows. I still need to confirm that in createFailure. Swapping the order makes the failure view the last thing written.

The session handling is the deeper problem. createSession, authenticate and getUsage all share the instance field apiSession, and each step runs as its own AsyncTask. When onUpdate loops over several widget ids, the background threads can write the field while other chains read it. SessionFactory.init also sets global state and ApiRequest.VERSION is assigned the same way. I could give each widget its own provider state, but the chain already passes context, manager and id from step to step. The smaller fix is to make the session a value that travels with the chain. The init/initialize block runs under a lock on the class, so two threads never interleave init and factory(). doInBackground returns the session it made, and onPostExecute stores it on the main thread. authenticate and getUsage each copy the field into a final local before starting their task. After a successful login, authenticate writes its session back before calling getAppWidget. That call probably leads on to getUsage, which reads the field again. I need to check that the code after initializeSession inside doInBackground now uses the local and behaves the same. The field can still be overwritten between steps by another widget's chain, so this narrows the race rather than removing every overlap. The existing null path stays as it is. A null session makes authenticate or universalUsage throw inside its try, the task returns null, and the widget shows serviceError.

onEnabled and onDeleted send analytics with a label built from isHala. A receiver is probably created anew for each broadcast, and isHala is probably only set on the update path. In these two callbacks it likely sits at its default false, so every event says "Units". I will read PREFERRED_NUMBER_IS_HALA_KEY from SecurePreferences at the start of each callback, with false as the default.

Tests should pin down several things. Two widget ids must produce distinct refresh PendingIntents, each carrying only its own id. The home intent must have both NEW_TASK and CLEAR_TOP set. The logged-out path must leave the widget showing the login_widget string. With the preference set to true, onEnabled and onDeleted must report "Minutes". A concurrency test with several ids updating at once would check that each widget ends with its own usage data or a proper error, never another widget's.